When a contact listener destroys an enemy that the boy touches, the world does not step on cleanly. The enemy loop keeps an outdated bound after removals, and it also assumes a listener is always set. Every enemy the boy touches should end up removed, and stepping should carry on without failing.

The enemy–boy contact check in SmartWorld loops over enemyAddrs up to a bound len2. When the bodies overlap, it calls eventListener.onEvent(1, opponent, enemy) without first checking that eventListener is non-null. A listener that calls world.destroyBody on the enemy shrinks enemyAddrs while len2 still holds the old size. The loop can then read past the end of the list or act on a stale slot. The fix is to guard the call with a null check and refresh len2 from enemyAddrs.size() after the listener returns. I keep the early return when opponent becomes null inside that guard. The bullet loop already refreshes its bound, and it now also steps its index back by the number of bullets removed. I should check whether the enemy loop can skip the enemy that slides into the current slot for the same reason.

The test should put two bunny enemies at the same spot as the boy, with a pixel-to-meter ratio of 1. It sets a listener that destroys any ENEMY_BODY passed as the second body, then steps twice. It checks that world.getBody returns null for both enemy addresses. Two overlapping enemies make sure that a removal in the middle of the loop actually happens.